In the DSM editor's dictionary table, a row can be given the input box, check box, radio box or drop-down object style straight from the style column without ever opening the style dialog. When the space is saved, these rows lose their style and read back as having none. Only password box and calendar survive today. Every style chosen in the table should be saved and read back as chosen, whether or not the dialog was opened. Otherwise users silently lose their work.

In DSM, the code that turns the style byte from the table into an EditStyle returns null for type 0. It returns the existing EditStyle when its type already matches. Otherwise it switches on the type, but only cases 2 (PasswordBox) and 4 (Calendar) build anything. Every other value falls through to the final null. So a row set to 1, 3, 5 or 7 in the table, with no dialog to create the object, ends up with no edit style, and the saved space carries none. The dialog path probably works only because it builds the object itself.

The fix is to add cases in the same switch: InputBox for 1, CheckBox for 3, RadioBox for 5 and DropDownObject for 7. This keeps a single mapping and leaves the matching-type shortcut alone, so styles that were set up in the dialog are not replaced. A new RadioBox probably has no codes or display values yet, and serialization may trip over null lists. I give it empty ArrayLists for both, which needs the java.util.ArrayList import along with the new dm class imports. Type 6 and other values still return null. I'm not taking those on here.

The test writes a space whose dictionary has one row per style, f1, f3, f5 and f7. It opens it in DSM, sets the style column (column 4 of the dictionary table) to each byte and saves. It then reads the file back and checks that every row's getEditStyleType matches. It needs a display, so it is skipped when headless.